The function named `loadTunnelFacts` that takes DNS, MTU and endpoint does not just load facts. It edits and saves a stopped tunnel's configuration, which makes call sites and tests misleading. Saving an edit and loading facts should be clearly separate operations, so readers can tell which one writes config.

Right now the suspend `loadTunnelFacts(manager, tn, dns, mtu, ep, loadedFacts)` calls `manager.edit` on the tunnel. That call sets the interface DNS and MTU and replaces only the first peer's endpoint, so with no peers `ep` is silently dropped. It then re-reads `manager.factsOf` into the cached map. The detail screen's `onSaveEndpoint` calls this, and `onLoadFacts` calls a `loadTunnelFacts(tn, manager, loadedFacts)` overload with a different argument order. Two functions share one name but one of them writes. That is the confusion.

I will move the edit behaviour unchanged into its own `editTunnel` with the same parameter order. `loadTunnelFacts` keeps only the pure load path. Renaming beats adding a flag or reordering arguments, because the overload split depends on parameter order and is easy to misuse. Callers need updating: the save handler, plus any other callers, which still need a check. In the test, `editWhileDownIsSavedAndRefusedWhileRunning` should call `editTunnel`. It should still pin down that MTU, DNS and endpoint land in facts while the tunnel is down, and that `IllegalStateException` is thrown once it is up.